On TV tablets, the side drawer closes as soon as focus moves from one section item to another, for example when the user navigates with the D-pad. That makes browsing the sections impossible. Focusing an item should keep the drawer open; only a click on an item should select it and close the drawer.

In TvSideDrawer, ClickHandler is a FocusManager.FocusListener that holds only a weak reference to the drawer. Its onItemFocus resolves the drawer through t_2.h(...).a, passes it to DrawerCloser.INSTANCE.accept, and returns true. So any focus change onto an item closes the drawer, the same way a click does. The click path is the behaviour we want to keep. The focus path is the bug. I am not adding a check on the focus source or a delay. I will simply make onItemFocus return false and leave the drawer alone, which probably lets normal focus handling continue. The class Javadoc still says focus closes the drawer and the field comment speaks of events, so I will reword both to mention clicks only.

In DrawerOpenCloseTest, clickSelectsAndUserFocusCloses currently asserts that the drawer is closed after the fifth section gets focus. I will rename it to reflect the new behaviour. After the click-and-reopen steps, it should focus the fifth section view and assert that the drawer is still open and that this view holds focus.